The balances menu cannot tell its screen when to show the hint about the custom demo balance. The screen also cannot read the stored preferences it would need to decide on that hint. The screen needs a way to learn when to show the hint, so that users are pointed to the custom demo balance at the right moment.

BalancesMenuViewModel already signals its screen through LiveData fields. One example is marginalEvent, which is set to true when turning margin trading on fails. The model also keeps prefsProvider as a private constructor property, so the screen cannot reach it. Nothing today lets the fragment know the custom demo balance hint is due. I'll add a customDemoHint MutableLiveData<Unit?>, posted with no value, following the pattern of the neighbouring fields. I won't add a separate event type. A plain Unit post also keeps the field simple for the fragment to observe.

I'm also dropping private from prefsProvider. The screen probably needs it to check or record whether the hint was already seen, though I still need to confirm where it gets read. That field is a plain MutableLiveData, not a one-shot event, so the fragment will likely re-receive it after a configuration change. The code that posts to the field and the fragment that observes it still need wiring. A test should pin down that triggering the hint posts exactly one value to customDemoHint.